The homework response model, and the model classes around it, mark every JSON field with two annotations that have unclear names, a_2 and c_2, imported from c.b.c.v. Nobody reading the class can tell what they do or whether the JSON library will honour them. The fields should carry the standard Gson annotations for exposure and key naming. The JSON keys and field types should stay exactly as they are, so homework entries, including their nested class, section and subject objects, keep parsing the same way and the mapping reads plainly to anyone maintaining it.

Right now every field in HomeworkResponse carries @a_2 and then @c_2 with the JSON key as its argument, such as @c_2("SUBJECTID") on sUBJECTID or @c_2("teacher_id") on teacherId. Both come from imports under c.b.c.v. From the pattern, a bare marker followed by a key string, they are probably meant to be Gson's Expose and SerializedName. The names say nothing about that, though, and it is not obvious the parser even recognises them. I want the intent to be readable and the binding to go through annotations Gson is known to honour.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, keeping every key string unchanged. I can't just drop the annotations and rely on field names. Many keys differ from their Java fields: teacher_id against teacherId, submission_date against submissionDate, and upper-case keys against fields like cLASSID. I also keep Expose on every field, not only SerializedName, because the Gson instance may be built to skip fields without Expose. How Gson is configured still needs a look.

This class only parses fully if its nested types use the same annotations. HomeworkClassDetails, HomeworkSectionDetail and HomeworkSubjectDetail need the same conversion, and so does OnlineExamResponse, which reuses two of them. The online class models use the same pattern and should be converted too, so no a_2 or c_2 imports are left. Field types must not change: image stays Object, createdAt and created_at_datetime stay separate Strings, and filenames, filelinks and fileUniquenames stay single unsplit Strings. I should also confirm the Gson dependency is on the build path.

A test should parse a sample homework JSON that sets every key and check each field, especially the ones whose names differ from their keys. It should check that created_at and created_at_datetime land in different fields, and that missing nested objects come back null. Serialising an instance should write the same key names back out.